Scrolling the promotions list never loads more items. Every load request asks for the same thing, because the item count and offset are never sent. Also, the loading flag only clears if the list shrinks. Infinite scroll should fetch the next page each time the user nears the end.

The scroll listener in PromoFragment calls getItems(3, adapterRv.getItemCount()) when the user is near the bottom. getItems accepts qty and offset but builds PromoPostJson("android") with only the platform, so every call sends the same request body. The server can't tell which page is wanted. On top of that, the isLoading guard clears only when mTotalItemCount < mPreviousTotal. That check is backwards: once the first page arrives and the total grows, isLoading stays true and no further page is requested.

I'll give the request body count and offset fields and pass qty and offset through from getItems. I'll also flip the comparison so loading clears once the total grows past mPreviousTotal, which then records the new total. Other callers of the PromoPostJson constructor probably need updating too. Tests should check that the serialized body carries count and offset. They should also check that a second scroll near the end triggers a request with the new offset. If a page comes back empty, isLoading probably stays set, which still needs a look.